The help list's item click listener for the pad fragment is hard to read. Its parameters and locals have names like i, j, str and uniHelpListFragment_pad, and it reaches the fragment's list through a helper whose name says nothing useful. Related classes for the help screen are getting the same clean-up. The listener should say what each value is: the tapped position, the row id, the help folder for the current language, and the owning fragment. Behaviour, including the logged text and the URLs opened, must stay exactly the same.

The listener takes the tapped index and uses it to read the fragment's item list twice. The first read gets the title id for the "title_center" extra, and the second gets the help file name. It picks an asset folder from the default locale's language. German, French and Polish each get their own folder, and everything else, including a null language, stays on the English one. It then starts WebViewActivity with the folder plus the file name as "URL". Nothing is broken. The only problem is that the names i, j, str, the fragment parameter and the list accessor hide the meaning.

I will rename the parameters to position and id, the fragment argument to fragment, and the local to helpFolder. The fragment's static accessor also gets a new name, getMDataOf, in line with buildHelpItemsOf on the same class. This listener has to switch to that new name, and any other caller of the old accessor will need a look too. I will not change the log message. It still prints "i = " followed by the position, because someone may be grepping logs for that text.

The class comment depends on the position indexing getMData one to one in the adapter's order, so I only reword it, without changing that assumption. I am not adding bounds checks or changing the language switch, because this change is meant to leave behaviour as it is. A test should check three things. For each of de, fr, pl and some other language, the resulting URL must use the right folder followed by the item's help file name. The title extra must match the tapped item. A null language must fall back to English.